When a user opens the buddies tab with no buddies, they see "You have no buddies yet". If they leave the tab, gain a buddy, and come back, the list loads again but the empty-list message stays on screen with the new buddy. Returning to the tab should show only the buddies that exist now, with no leftover message from the earlier load.

BuddiesFragment reloads the buddy list each time it resumes. After loading, it checks whether buddyList is empty. If the list has items, it sets up the inbox adapter through setBuddiesInboxAdapter. If not, it probably adds an empty-list view into the `wrapper` container. Nothing clears `wrapper` between loads. So when a first load puts the "You have no buddies yet" view into it and a later load finds a buddy, the old view is still sitting in the layout. The fix is to clear the wrapper with removeAllViews just before that empty check, so each load starts from a clean container. I'd rather do that than track and remove one specific empty view, because the wrapper only holds what the previous load put there. I still need to check that `wrapper` holds nothing the fragment builds once and expects to keep, such as the ListView itself. If it does, clearing it would break the list.

The test builds MainFragmentActivity with showTab 4 and waits for the empty text. It then pauses the activity, makes Alice and Bob buddies, and resumes. It asserts that the ListView with R.id.listViewId has one row and that "You have no buddies yet" no longer appears anywhere in the decor view. The reverse case, going from having buddies to having none, also relies on the clearing, but this test does not cover it.